The Study Category home tab does not build. Its route calls the course catalog with argument names the catalog does not accept. It should embed the catalog with the study-category header, no top bar, and pass header picks straight to the fragment's navigation.

Right now this file defines StudyCategoryRoute and builds CourseCatalogConfig with categoryTitle, backendBase, showBackButton and isEmbedded. It then passes onNavigate to CourseCatalogRoute. None of these match what the catalog expects. The config takes title, type, showTopBar and showStudyCategoryHeader, and header navigation goes through onNavigateFromHeader, which the screen hands to StudyCategoryHeaderContent. I'll keep the same meaning: an empty title, type "base", no top bar, the header shown, and the callback passed on unchanged.

I'm moving the composable next to StudyCategoryComposeFragment, which hosts it, and leaving this file with the preview. I still need to check whether that preview or anything else here depends on the route. The fragment's call to navigateToStudyCategoryDestination probably needs the receiver form. The catalog screen also has mismatched names to fix (isTeenagerModel, text/onRefresh, ItemClicked, the AppEventBus import). A test should check that tapping a header item delivers that exact destination to onNavigate.